When several players finish a round, the count of players sharing the best score is wrong. Usually nobody matches, and only a score with no hit part can ever match. It should count exactly the players tied on both hits and time left, so ties are reported correctly.

Right now countBest builds a packed score per player in scores[] and takes the best of them. It then counts players with hitCounts[i][column] == best, which compares a raw hit count against a packed value. The comment there admits that this only works when the packed score has no hit part. The fix is to compare scores[i] against best, which is the same value the maximum was taken from. I could compare hit counts against the hit part of best instead, but that ignores time left, and time left is probably part of the packing because it breaks ties.

The test drives countBest through the emulator with levelCount set to 3 and column 1 filled in. Two players have 80 hits and 1234 time, and a third has 70 hits, which gives a count of 2. Changing one player's time should drop the count to 1. The levelCount and the arrays are shared state, so a finally block restores levelCount and sets the filled entries back to 0.